The group device picker and other floor/room screens do not line up with the view interfaces and library callbacks they implement. The interfaces now hand these screens nullable lists, and the adapter click callback uses a star-projected adapter type. The screens need to accept a missing list and treat it as empty, so that a null payload shows an empty tree instead of breaking.

Right now GroupChoiceDeviceAtv's setData takes non-null List<FloorBean> and List<MGDeviceBean> and adds them directly into floorList and selectDevList. When a roomBean is passed, it searches list for the floor that contains that room and expands it. The IGroupChoiceDevice side probably declares these parameters as nullable platform types now, and the BaseQuickAdapter child-click listener passes BaseQuickAdapter<*, *>. So the override has to match on both points. The change is to make the two lists nullable in setData. I'll use orEmpty() when filling floorList and selectDevList, and a safe call for the floor lookup. The override still calls leftAdapter.setNewInstance(floorList), so a null list gives an empty tree rather than a crash. The click listener signature becomes BaseQuickAdapter<*, *>. The handler body should keep working because it probably doesn't rely on the adapter's type arguments, but I still need to check that.

The same nullable pattern applies to RoomListAct and FloorListAct setFloorList/setRoomList. RoomListAct's getSelectRoom also changes its return type to MutableList. Tests should check three things: null lists produce empty data without throwing, a null list together with a non-null roomBean expands nothing, and a normal call still expands the floor that holds the selected room.